On the title screen, tapping the reset button opens the reset confirmation dialog, but the same tap keeps being processed. It can also trigger the ad area and whatever other buttons are checked after it. A reset tap should do only that one thing.

In the title scene's touch handling, each button check plays a sound, does its action, and returns true so the touch stops there. The reset button check is the exception. It plays the sound and shows m_resetDialog when one exists, but it never returns. A comment above it even notes that the touch falls through to the ad area and the other buttons below. So one tap can open the dialog and also start m_adArea's input handling or another action whose bounds overlap that point.

The fix is to return true at the end of the reset branch, after the dialog is shown, the same way the level-scene button branch does. I return even when m_resetDialog is null, because the tap still landed on the reset button and should count as handled. That makes the stale comment obsolete, so I drop it. A test should tap inside the reset button's bounds and check two things: the dialog is shown, and m_adArea and the later buttons get no input from that tap.